The alert video playback screen no longer builds. Its analytics calls use older StatisticHelper entry points (logEvent, logClickEvent, logEventValue). The project is settling on one naming scheme for reporting YiEvents, click events and result events with text. TouchImageView also now lives under a different package.

This screen should use the current reporting API and the current view location, so that it compiles again. Every download, share, full-screen, voice, edit, ad, cloud-purchase, full-video, replay and watch-alert action must still report the same event it reports today, so analytics data stays continuous.

BaseAlertVideoPlayActivity reports user actions through StatisticHelper in three ways. Most clicks call logEvent with a YiEvent constant: MessageDownloadClick, MessageShareClick, MessageFullScreenClick, MessageVoiceClick, TimesLapseEditClick, DiscoverMessageCloudAdervertise, MessageAllVideosClick and MessageReplayClick. The ad bar and the watch-alert setup call logClickEvent with a StatisticHelper.ClickEvent value (ALERT_AD_BAR, WATCH_ALERT_VIDEO). The jump to cloud playback calls logEventValue with the strings "EnterCloud" and "UserpageCloud". Separately, the file imports TouchImageView from com.dorvania.yicamera.view.

The cause is a naming consolidation in StatisticHelper. Other screens used their own variants for the same ideas: onEvent in VideoPlayActivity, reportClick in SplashActivity and MonitoringConditionActivity, reportEvent in GatewaySettingActivity. They now converge on reportYiEventSuccess for YiEvents, reportClickEvent for ClickEvent values and reportResultEventText for key/value text. This file's old names need the same mapping: logEvent becomes reportYiEventSuccess, logClickEvent becomes reportClickEvent, and logEventValue becomes reportResultEventText. TouchImageView has moved to com.syvolin.babycam.view, so the import must follow it.

One option the code itself suggests is to keep the old names in StatisticHelper as thin forwarders and leave this activity alone. I'm not doing that. The point of the consolidation is one vocabulary across the app, and the sibling screens are already being migrated. Aliases would leave two ways to report the same thing and invite the drift to return. The same goes for leaving a subclass of TouchImageView in the old package: it would only add a second type for a single view. Because the rename is mechanical, I keep every argument exactly as it is. That means the same context (this), the same YiEvent or ClickEvent constant and the same two literal strings.

The main care point is choosing the right target for each call, not a single blanket replacement. The two ClickEvent sites must go to reportClickEvent, not reportYiEventSuccess, because they take a different enum. The EnterCloud call has two strings and must go to the text-result variant. Placement also stays put. The full-screen event still fires only when switching to landscape, not when returning to portrait. The voice event still fires after either openSpeaker or closeSpeaker. The cloud-advertise event still fires before the delayed hide of cloudRemindView. I should check that reportYiEventSuccess does not behave differently from logEvent in a way that matters here, for example by needing a result flag. The name suggests it only records success, which fits these click sites, but that is probably worth confirming in StatisticHelper.

Other files need the same treatment. MessageAlertVideoPlayActivity, a subclass of this activity, also imports TouchImageView from the old package and needs the new path. It also moves from E911Manager.INSTANCE to E911Manager.instance and to getE911InUse, though that does not touch this file. Any other subclasses and any layout XML that names TouchImageView by its fully qualified class still need a look, because a stale XML reference would only fail at inflation time, not at compile time.

Tests should pin down that each click on alertSave, alertShare, the orientation toggle, the voice toggle, alertEdit, rlAd, tvBuyCloud, ivAlertFullVideo and replay reports the same event constant through the new methods. The watch-alert setup should still report WATCH_ALERT_VIDEO, and the cloud jump should still send "EnterCloud"/"UserpageCloud". A check that the full-screen event does not fire when returning to portrait would guard the one conditional. Beyond that, a clean build and inflating the layouts that use TouchImageView cover the package move.